When the custom RecyclerView that remembers its scroll position restores its state, the nested superclass state is unparceled without a proper class loader. This can fail to restore RecyclerView's own state, or crash after process death. Saving and restoring should work reliably, including the superclass state.

Right now SavedState extends View.BaseSavedState, and its Parcel constructor calls super(in). That reads the superclass Parcelable with no class loader. RecyclerView's own saved state is a support-library class, so it has to be loaded by the app's class loader. With the framework default, unparceling after process death can throw a class-not-found error, or it can drop the RecyclerView's inner state. The scroll position we store is read after the superclass state, so it depends on that read succeeding.

I'll switch the base class to the support AbsSavedState, which has a constructor taking a Parcel and a ClassLoader, and pass SavePositionStateRecycleView.class.getClassLoader(). Doing our own readParcelable juggling inside BaseSavedState would mean more code and is easier to get wrong. The read order stays the same: superclass state first, then currentPos. The SavedState(Parcelable) constructor should still compile, but I need to confirm its argument is never null, because the support AbsSavedState probably rejects null. I also need to check whether the CREATOR should become a ClassLoaderCreator. A test should parcel and unparcel the state and check that currentPos and the nested superState both survive.